When the onboarding pager drops the account page and later shows it again, pressing Next on that page no longer advances the onboarding by exactly one page. Each tap on Next or Back should move the onboarding once, however often the page has been recreated.

Right now `observeViewModel` subscribes to `nextEvent` and `previousEvent` with `requireContext()` as the owner, through the `livedata.observe` extension. The existing comment says these handlers are keyed to the context, not the fragment view. The pager can destroy the fragment's view when the user moves away, and when the page comes back the view is built again and `observeViewModel` runs once more. The context outlives the view, so the old observers are probably still alive. One next event then runs the `showPage`/`showNext`/`navigateNext` sequence once for each view the page has had, and the onboarding moves too far.

I'll observe with `viewLifecycleOwner` using the standard LiveData `observe`. Each view's observers are then removed when that view is destroyed, and I can drop the `livedata.observe` import. Using the view owner means `observeViewModel` must run only while a view exists, probably from `onViewCreated`; I still need to check that. The coordinator call order inside each handler stays as it is. A test should start the onboarding, move the pager away from the account page and back so its view is dropped and rebuilt, click Next, and assert that the pager moved forward exactly one page.